Tapping the button that jumps to the WeChat mini program crashes the app when the device has no app that can open the scheme URL. Instead of crashing, the user should see a short toast saying the mini program address could not be obtained.

Right now the click handler gets `getSchemeUrl()` and, when it is non-null, calls `startActivity` with a VIEW intent on the parsed URI. If nothing installed handles that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The null branch already shows a toast, so the simple fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short toast through `ToastUtil.toastShortMessage`. The message is "小程序地址获取失败".

I could check `resolveActivity` on the package manager first. But on newer Android versions that check depends on package-visibility declarations and can give false negatives. Catching the exception covers exactly the failure that happens, so I prefer it. I need to add the `ActivityNotFoundException` import. A test should stub the scheme URL, have no handler present, and assert that a toast appears instead of a crash. It should also confirm that a resolvable URI still launches the intent.